GaussianBlurOnePass and the other GL geometry filters declare their filter name, shader file name and intensity-blendability as Kotlin property overrides. That probably no longer matches the ImageGeomTransformGL contract, which expects them as methods. They should override the methods, keeping the same values.

Today GaussianBlurOnePass overrides `name`, `programFileName` and `isIntensityBlendable` as `val`s with getters. They return "quasi_gaussian_blur_1pass", "blur_quasi_gaussian" and true. None of the three has an explicit type. The sibling filters, including AxialBlur, DirectionalBlur, StripesGL, the Sphere and Spiral classes and others, use the same pattern. The parent type probably declares these as plain methods now, such as `getName()`, so property overrides no longer line up with what they override. I'll check the base class to confirm. Renaming the base back to properties would instead ripple into every caller of those accessors.

So I'm rewriting each one as an expression-bodied function override. I'm adding explicit `String` and `Boolean` return types, even though the expression bodies would still infer them. The returned values and `getProgramUid` stay as they are. Where a class marks an override `public`, as the Spiral filters do, I keep that modifier. The sibling filters need the same edit. A test should check that each filter still returns its exact name, its program file name and true for blendability.